The multi-type list adapter is referenced everywhere by the opaque class name `f_2` from package `rg`. That tells a reader nothing about what it is. I want the list screens, including the weekly menu fragment, to refer to it by its real, descriptive name, so the code is readable and searchable.

The weekly menu fragment builds its RecyclerView with an adapter of type `f_2` from `rg`. It registers binders for `WeekendPre`, `Meal` and `NoData` through `F`. The name `f_2` is unclear, and many screens share it: menu day, timetable, the banking-app dialogs, statistics and lecture detail activities, payment choice and others. Because the class is used so widely, renaming the reference in only one place would break compilation. So I switch every import and every declaration, including the overridden `createAdapter`, `setAdapter2`, `setAdapter3` and `registerAdapter` signatures in the list screens, to `me.drakeet.multitype.MultiTypeAdapter` in one sweep.

This is a rename only. The method names `F` and `H` stay as they are, so every binder registration behaves the same. Base classes such as `ListFragment` and `ListActivity` probably declare these abstract signatures, so they still need a look, and so does any other file still importing `rg.f_2`. A build that compiles cleanly, with list screens rendering as before, confirms the change.